`refreshUser` on the user UI-model repository does not actually refresh anything. It puts both login and VIP state back to Loading, then calls `userManager.isSignedIn()` and throws the answer away. Callers expecting fresh user info after a refresh get nothing new.

Refreshing should reload the current user's info from the user manager, using the id of the user the repository already exposes.

The class also has to compile again. The string provider, user mapper and user manager it depends on now live under different packages and names. The logger and `Result2` APIs it uses have changed shape too.

Right now `refreshUser` calls `resetState()`, which sets `loginState` and `vipState` to Loading, and then calls `userManager.isSignedIn()`. Nothing uses that result, so the user data the repository exposes through `userFlow` is never reloaded. That is the real defect. Refresh needs to go to the user manager with a concrete user and ask it to update that user's info.

The repository already has a source for the current user. `userFlow` is a `UserStatusFlow` built over `userRepository.userInfoFlow`, and it maps lazily, so nothing runs until someone collects it. I can take `userFlow.first()` to get the current user model and read its `id`. The manager's `updateUserInfo` takes a numeric id, so I parse with `toLongOrNull()` and call the manager only when that succeeds. The other option would be to reach into `userInfoFlow` directly, but the mapped flow is what the UI already treats as "the user", so reusing it keeps one definition of the current user.

Edge cases:
- If the id is empty or not numeric (for example a signed-out placeholder, probably), `toLongOrNull()` gives null and refresh quietly does nothing after resetting state. I prefer that to throwing from a refresh.
- `first()` suspends until `userInfoFlow` emits. If that flow never emits, refresh will hang, so I still need to check that it has a current value.
- Any exception from `updateUserInfo` propagates to the caller, just as `signIn` and `signOut` failures do in `login` and `logout`.
- I should also check whether anything moves the two states off Loading after a refresh. `resetState` leaves both at Loading, and this method does not change them back.

The rest is keeping the class compiling against its moved collaborators:
- The string provider is now `billing.ProductResolver`, the user manager is `user.UserManager`, and the mapper lives in `repository`.
- I import the first two under their old local names, `ResourceProvider` and `UserRepository`. That keeps the constructor and field types in this file unchanged and avoids churn in the code that builds this class.
- `Result2`'s object states are now reached through `.INSTANCE`, so every Loading, Empty and Idle assignment needs updating. `Failed` is still built with a message.
- The logger no longer exposes an assignable `loggerTag`, so `login` sets the tag through `Logger2.tag(...)` instead. The tag string itself stays the same.

Tests should cover these points:
- With a user whose id is numeric, `refreshUser` calls `updateUserInfo` with that exact long, and both states are Loading before the call.
- With a non-numeric or empty id, `updateUserInfo` is not called.
- `logout` and `login` keep the same state sequences as before:
  - In `logout`, `vipState` is Empty during the 500 ms delay, then becomes Idle, and `loginState` becomes Loading once sign-out succeeds.
  - In `login`, `loginState` is Empty for 50 ms, then `vipState` becomes Loading, and `loginState` becomes Idle on success.
- Failures in either method still set Failed and still rethrow.